The presenters, RamAvailPresenter among them, look up views, drawables and strings through the custom StyleIds holder classes instead of the standard generated R class of com.caldazo.resources. Every curve and CPU presenter should refer to resources through R.id, R.drawable, R.string and R.layout. That way resource references follow the usual Android convention and stay consistent across the codebase.

Today RamAvailPresenter imports com.caldazo.resources.StyleIds. In bindModel it resolves the curve view with StyleIds.ViewIds.curve_content, the icon with StyleIds.DrawableIds.curve_ram_usage and the title with StyleIds.StringIds.ram_avail_curve_title. The sibling presenters mix StyleIds.DrawableIds and StyleIds.CurveIds for the same kind of icon, so the holder classes are already inconsistent. I want every reference to go through com.caldazo.resources.R, with each category mapped to its standard nested class: view ids to R.id, drawables to R.drawable, strings to R.string, layouts to R.layout.

This is a mechanical swap, so bindModel's behaviour should not change. The max X of 50, the totalMemory assignment and the min and max values all stay as they are. I'll also drop the stray blank line after the import. The same rewrite has to reach CpuTempCurvePresenter, CpuFreqCurvePresenter, CpuFreqPresenter, CpuFreqCoresPresenter and the other users. I still need to check that R actually defines curve_content, curve_ram_usage and ram_avail_curve_title. I also need to see whether StyleIds can be removed once nothing references it. A compile across the module is the main check. A quick UI check should confirm the RAM card still shows its icon, title and curve.